The HTTP helpers in OrderServices, the GET via HttpURLConnection and the POST via the Apache HttpClient, never release their network resources. Each call leaves its reader, connection or client connection manager open, whether it succeeds or fails. In a long-running app that makes many order requests, this leaks sockets and file handles. Every request should clean up after itself on both success and error paths. What each method returns and how it reports errors should not change.

In getFromServerHTTPConnection the BufferedReader is declared inside the try block. It wraps the connection's input stream and is never closed. The HttpURLConnection is never disconnected either, even though it is already declared outside the try. In postToServer the DefaultHttpClient is a local inside the try, and its connection manager is never shut down. On any IOException, or any exception in the POST path, control goes to the catch, which calls CRMCommon.handleException and returns null, and nothing is released. I plan to hoist the reader and the httpclient above the try so a finally block can reach them. In that finally I close the reader, which also closes the underlying stream, then disconnect con, and shut down the client's connection manager. Each is null-guarded, because a failure in new URL or openConnection, or before the client is built, leaves them null. reader.close() can itself throw IOException, so I wrap it and route it through handleException, as the existing catch does. I prefer this to try-with-resources because neither HttpURLConnection nor the old HttpClient is Closeable, and a single finally keeps both methods consistent.

Return values stay as they are. The finally runs after the successful return too, so the response string is already built by then. A test should check that a normal GET still returns the body, and that an unreachable URL still yields null without a NullPointerException from the cleanup.